When a user's payment is still unpaid, the order status check polls the server several times and then gives up. If the user pays again later on the same page, the next check must start a full round of polling. It must not fail at its very first answer because the earlier round ran out. No test pins this down today, and the purchase page tests cannot move time forward to drive the polling at all. We need a test that exhausts one check, starts another, and confirms the second one polls again.

Today the test setup sends the computation scheduler to a new TestScheduler on every lookup. Nothing in the test holds a reference to it, so any delayed or interval-based work the presenter schedules there never runs. That rules out testing the retry polling behind `checkOrderPayStatus`. My first step is a single `TestScheduler` field, `clock`, which the handler returns every time. Then one `advanceTimeBy` call drives every pending tick, whichever subscription scheduled it.

The scenario is this. I build the activity, make an order for goods "101" on channel "7" through `ApiService`, and count the `callbackGetOrderDetail` calls made so far. Next I call `checkOrderPayStatus` and advance the clock by 3 seconds ten times, then idle the main looper. The server leaves every channel unpaid, so I expect eleven more calls: the immediate one plus ten polls. That count fixes how long the first round lasts. The important part is the second `checkOrderPayStatus` on the same order. After a single 3-second step it should have made two more calls, one immediate and one poll. If a retry counter or exhausted state carried over from the first round, the second check would probably stop after its first answer and the count would come up short.

This test reads the existing presenter logic through call counts and the VIP state only. I still need to look at how the presenter resets its polling state between checks before I trust the expected numbers. If the counts disagree, the presenter needs fixing. I also assert that the user is still not VIP at the end, because no payment ever succeeds. The existing reward test keeps its own closing `assertFalse(AppConfig.isVip())`. Sharing the clock should not affect the other tests, since each instance gets its own field.